Opening a screen that lists cost-estimate documents freezes the app while each PDF row downloads its file. The download runs inside the list's row binding on the UI thread, with thread checks switched off so Android allows it. Scrolling stutters, a slow server can stall the whole screen, and a document link that is plain http crashes the app instead of failing quietly. PDF rows should fill in once their file arrives while the list stays responsive. The existing rules still hold: only an HTTP 200 shows the document and makes the row tappable.

Today, when a type 0 row is bound in CostEstimateAdapter, onBindViewHolder turns the calling thread's StrictMode policy into permitAll and opens the URL from object.getData() right there. Binding happens on the main thread, so getResponseCode blocks the UI until the server answers. The policy change is also not scoped to this one call. It stays on the main thread after the bind, so it hides any other accidental disk or network work. On a 200 the stream goes into idPDFView.fromStream(...).load() and a click listener is attached that fires ACTION_VIEW with the same URL. Any other status disconnects and leaves the row cleared, because recycle() and setOnClickListener(null) run first.

The root cause is that network I/O sits on the UI thread. StrictMode was relaxed to silence the platform's refusal instead of moving the work. There is a second problem in the same block. The result of openConnection is cast to HttpsURLConnection, and an http URL produces a plain HttpURLConnection. That throws ClassCastException, which the IOException catch does not handle, so the bind crashes.

My plan is to keep the synchronous clearing of the row in the bind itself. The connection and the response check move into a plain background Thread. On a 200 I post back through holder.itemView.post to call fromStream/load and attach the tap handler. Those touch views and must run on the main thread. I use HttpURLConnection for both the cast and the HTTP_OK constant, since it is the supertype and covers both schemes. The StrictMode import and the javax.net.ssl import go away. I considered an executor or a loader library like Picasso, which already serves the image rows. A bare thread keeps this in line with how the sibling adapters are being changed: ViewMissingDocAdapter, InvoiceOneAdapter and IbanOneAdapter carry the same pattern and get the same treatment. The stream and the captured values need to be effectively final for the inner Runnables.

Edge cases need care. Recycling is one: a holder may be rebound to another item before an earlier download finishes. The posted Runnable would then load the old PDF and listener into the reused row. This is a real risk worth checking, perhaps by tagging the holder with the URL and comparing it before applying. Another is where the stream is actually read. The stream is opened on the worker, but fromStream/load runs on the main thread. Whether the PDF library reads the bytes off the main thread probably decides whether a network-on-main-thread error can still appear now that permitAll is gone, so I need to look at that. The success path never disconnects the connection, and that stays as it was.

Nothing outside the adapter needs to change for the signature. The other adapters named above get the same treatment so none keeps relaxing StrictMode. Further adapters with this pattern probably exist and should be searched for.

A test should pin down several things. onBindViewHolder for a type 0 item returns without performing network work on the calling thread. An http URL no longer throws. A non-200 response leaves the PDF view recycled with no click listener. A 200 response ends, on the main looper, with the document loaded and a listener that starts ACTION_VIEW for object.getData(). Type 1 image rows keep binding through Picasso as before.